The ad listeners send show and click events to loader hooks whose names do not match the event. A show calls `clearAdSize`, and a click calls `reportAdShow`. Readers can easily misread or misuse these hooks. Each callback should report through a hook named for its own event, with the same behaviour as today.

Right now `onAdShow` here calls `loader.clearAdSize(info)`, and `onAdClicked` calls `loader.reportAdShow(info)`. Each then sends status code 3 or 4 through the listener and forwards the event. The same pattern repeats in every adapter: the GDT and Baidu loaders and the Ks and TT listeners for splash, feed, draw and interstitial ads. Nothing in the callbacks themselves looks wrong. The problem is the hook names, which say something other than what they handle. I will probably make the show hook `reportAdShow` and add a click hook next to it on the base loader. Before I repoint any callers, I still need to check in `BaseAdLoader` what each existing method actually does. That way the show and click reporting keep exactly the bodies they have now.

Changing just one caller is not enough. `reportAdShow` would then mean "show" at some call sites and "click" at others, and the mismatch would only get worse. Every call site in every adapter has to move together, and so do the inline comments that mention the old names. The order has to stay the same: reporting still runs before `onStatus` and the listener callback, and the null check on `listener` stays. A test should confirm that one show callback triggers the show report once and never the click report, and the reverse for a click. It should also check that status codes 3 and 4 still go out unchanged.